The splash screen's countdown keeps running after the activity is destroyed. If the user backs out or the activity is otherwise torn down before the countdown finishes, the timer keeps ticking in the background. It probably still updates views and may navigate on an activity that is already gone. The countdown should stop for good when the splash screen is destroyed.

The countdown is built from Observable.interval at 1000 ms with a takeWhile on the remaining time, observed on the main thread. A subscriber updates tv_miss, and onCompleted handles navigation unless goMain already set time to -101. The Subscription returned by subscribe is thrown away, so nothing can cancel the chain. The interval only stops when takeWhile fails, and that takes about six seconds. If the activity dies earlier, the subscriber still holds the activity, touches its views, and can probably trigger the move to the main screen from a dead activity.

I'll keep the Subscription in a field and override onDestroy. There, if the field is non-null and not already unsubscribed, I unsubscribe before calling super.onDestroy(). The null check covers the case where the countdown never started. The isUnsubscribed check covers a countdown that already completed. I'd rather not rely on the time sentinel or add checks inside the callbacks, because that leaves the interval running and the activity leaking. A test should check that destroying the activity mid-countdown stops all further ticks and stops navigation.